The update-notice screen (NorsaTraFragment, the one that offers "show detail" and "close app") still calls the old shared helpers in a loosely typed way, while the shared UI helpers around it are being reorganised. It needs to sit on the same back-key helper the other screens are moving to, and its view lookups and fallback call need to be typed the way the shared utilities now expect. Behaviour must not change. The OS back key still closes the whole activity. All four parts still get configured. An unhandled scheme still hands the same button data to the fallback.

Right now the fragment registers its back handling through AppUIUtil.handleBackKey, and the lambda calls activity?.finish(). Its four init calls take views from untyped findViewById calls and let the parameter types drive inference. The scheme button passes partsData straight into StartingAppUtil.startFallback. getHeaderTitle is declared String? even though it always returns WEB_VIEW_UPDATE_SCREEN_TITLE.

Other screens are switching to ViewUtils.setBackKeyListener. MiniAppViewFragment already uses it on its web view, so I register the same lambda through that helper. The comment about the whole activity closing and both header buttons being hidden still holds, so I leave it as is. ViewPartsUtil now casts componentData to HashMap<String, Any> before calling startFallback, which suggests startFallback probably takes that exact type now. I apply the same cast here rather than widen the utility's signature. Widening it would affect every caller I'm not touching in this pass. Tightening getHeaderTitle to String is a legal covariant override, and it matches what the constant actually is.

For the views, I give findViewById an explicit type argument and assert non-null: ImageView for check_image, TextView for about_update_text, and FrameLayout for both buttons. If a layout edit ever drops one of these ids, it then fails right at the lookup instead of later inside an init or in willSelect, where the close button's lateinit field is read. I still need to confirm that the types I'm asserting match fragment_webview_update, otherwise the lookup will fail with a class mismatch. The cast on partsData is unchecked. If its runtime type is some other Map implementation rather than a HashMap, the fallback path will throw, so I need to check where partsData is built before relying on it.

A test should pin down four things. Pressing back calls finish on the hosting activity. All four views are found and set up from the real layout. When startActivityForScheme returns false, startFallback receives the same button data. When it returns true, no fallback runs.